Opening the user page can crash. This happens when the cached user detail has no thumbnail image at all, and also when a name is padded with whitespace so that its trimmed form is one character or empty. In those cases the page should fall back to showing text initials without failing. That way users with incomplete profiles can still view the page.

In the refresh callback, the avatar branch calls getImgthumb().equals("") after only checking that userInfo and getDetail() are non-null. A detail with no thumbnail therefore throws a NullPointerException instead of falling through to the initials path. I'm adding a null check on getImgthumb() before the equals call, so a missing thumbnail is treated like an empty one. I'm doing it as a separate condition in the existing chain rather than rewriting the comparison, so the short-circuit order stays obvious.

The initials code has a related bug. It guards with getUname().length() > 1 and userName.length() > 1, but then takes trim().substring(0, 2). A name like " A" or "B " passes the untrimmed length test, yet trims to a single character, and substring(0, 2) throws. Checking the trimmed length makes the guard match what is actually cut. Names that trim to one or zero characters then go to whatever branch follows the guard, which I still need to look at to be sure it handles the empty case. Tests should cover a null imgthumb, a padded single-character name, and a whitespace-only name, for both the cached uname and userName.